The binding classes, IntroCardBinding among them, take their binding component as a `w3.m.c` parameter. That type name is unclear and does not match the public data binding API. The constructors should accept `androidx.databinding.DataBindingComponent` so that callers and readers work against the standard type.

Today IntroCardBinding has two constructors. The public one takes a `w3.m.c` bindingComponent and the root View. It calls `ViewDataBinding.j` with five slots and no includes: the root at slot 0 plus four mapped views. It then hands off to the private constructor, which passes the same component up to SingleButtonBinding with the cast views. What `w3.m.c` actually is remains unclear. The other generated bindings in the module use the same parameter type, so I am changing them all together to keep their signatures consistent.

I will change only the declared parameter type on both constructors. The slot count, the `j` call, the casts and the super call stay exactly as they are. Before this can compile, a few things still need a look. SingleButtonBinding's constructor and `ViewDataBinding.j` must accept `androidx.databinding.DataBindingComponent`. Any factory that creates IntroCardBinding must pass that type. A test should inflate the layout through the usual entry point and check that the bound TextView and ImageView come from slots 3 and 1.